After backing out of the crop screen and choosing the cover size with a colour background, the poster editor opens showing the leftover cropped square instead of the chosen background. The cover-size path should always show the selected background, and only a fresh crop or picked picture should be used.

Right now PosterActivity takes CropActivity.currentBitmap whenever it is non-null and not recycled, and only falls back to buildBackground() otherwise. That static field outlives the crop screen: if the user crops, presses Back, then picks a colour and taps the cover size, the stale square is still there and wins over the background they just chose. The cause is that the activity cannot tell whether the bitmap was actually handed to it for this launch. Clearing the static on Back would also work, but it depends on every exit path of the crop screen remembering to do so.

I prefer to decide from the launch extras instead. Crop's Done always sends reSizeFinalWidth, and a picked picture arrives with profile "Temp_Path". The cover size sends only the background. So I accept currentBitmap only when one of those two conditions is true, and otherwise build the background. A test should set a 540×540 currentBitmap before the cover-size click and check that the poster still uses the colour background.